The public method on MRGSCCPAImpl that fetches the user's country to decide CCPA status is misspelled as "fetchCountyIfNeeded". Integrators call this method directly, so the typo leaks into their code and reads like it concerns counties. It should be spelled correctly as fetchCountryIfNeeded, and every caller should use the corrected name.

Right now MRGSCCPAImpl exposes fetchCountyIfNeeded. If the user is not yet under CCPA, it asks CountryFetcher.fetchCountry to report back through onCountryChanged. Otherwise it takes the other path, which the PrivacyTest expects to log "User already under CCPA". The only defect is the name. It is public API, so integrators type it, and "County" is wrong. I'll rename it to fetchCountryIfNeeded and leave the body as it is. Keeping a deprecated alias would preserve source compatibility, but it would keep the typo alive. The method is small and probably new enough that a clean rename is fine. Still, I should check whether any published docs or samples mention the old name.

The callers also need updating. These are the ExampleRun sample and the three calls in PrivacyTest. The test already pins the behaviour down well. With region NY the user is not under CCPA. Switching the region to CA puts them under CCPA. A third call then logs that the user is already under CCPA. So in the test only the call sites change, and its assertions stay as they are.